In the preferences helper, `saveCampaign` and `saveStatus` both name their parameter `adset`, which looks copied from the ad-set setter. `getPostFix` uses an unclear local `pFix` for the character that joins extra parameters onto a URL. These names hide what is actually stored and built. They should describe their real meaning, with no change in behaviour.

Today `saveCampaign(String adset)` writes its argument under `KEY_C`, and `saveStatus(String adset)` writes under `KEY_ST`. Each name is probably a leftover from copying the ad-set setter, and it suggests the wrong value goes into campaign and status. In `getPostFix`, `pFix` holds "&" when the URL already contains "?" and "?" otherwise. It is then placed before "user=" plus the AppsFlyer UID, the fixed app parameter, and an encoded status if one exists. `pFix` reads like "postfix" even though it is really the query separator.

I will rename the parameters to `campaign` and `status` and the local to `separator`. I am not pulling the repeated `getSharedPreferences` calls into a shared helper, because that would widen the change beyond naming. Parameter and local names are invisible to callers, so nothing else needs updating, and the preference keys stay the same. A test should confirm that the saved campaign and status still read back through their getters. It should also confirm that `getPostFix` still starts with "?" for a URL without a query and "&" for a URL that has one.